The data-binding classes in app.databinding are hard to read and maintain. They refer to the binding component as a.b.e_2 and override single-letter methods: a(), e(), f() and g(). Nothing in the code says what these methods mean in the binding lifecycle, and comments such as "the next a() call clears it" explain nothing. We want these classes, RecyclerListBinding9 among them, to use the standard data-binding names for the component type and lifecycle methods. Someone reading them should be able to see what each override does without tracing unclear names. Behaviour must stay the same.

Right now RecyclerListBinding9 takes an e_2 as its binding component. Its constructor finishes with setRootTag(root) and f(). It overrides three methods. a() zeroes mDirtyFlags. e() returns true while mDirtyFlags is nonzero. f() sets mDirtyFlags to 1 and then calls super.g(). Read against the dirty-flag logic, these are clearly executeBindings, hasPendingBindings and invalidateAll, and g() is requestRebind. The e_2 parameter is passed to mapBindings, so it is the DataBindingComponent. The problem is naming only: the short names hide the lifecycle.

Renaming only this file won't compile. The overrides have to match whatever ListBinding and ViewDataBinding declare. So the base classes, the e_2 type, and every sibling binding need the same renames at the same time: MessageDialogBinding, StoreIntroItemBinding, SingleTextBinding and TipsItemBinding. SingleTextBinding also calls ViewDataBinding.a(...) for mapBindings and a(view) for setRootTag, and overrides a(int, Object) for setVariable. So a() has several meanings depending on its parameters, and I have to rename by signature, not by name. I also need to check whether any caller outside these classes still uses the old names. I'm choosing the standard android.databinding names, not new descriptive ones of my own, because the import already points at android.databinding and anyone familiar with the library will recognise them. The comment on invalidateAll also has to change so it refers to executeBindings.

The logic stays exactly as it is: the same flag values, the same synchronized blocks, the same single slot for the RecyclerView. A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. After invalidateAll it should be true again, and a rebind should be requested.